The composable content holders, including YearMonthPickerContent, store their single-argument callbacks (onSelected, footer and similar) as fp.l. That is a project-specific function type whose meaning is unclear at a glance. Callers that already hold ordinary Kotlin one-argument lambdas have to fit them to that type. These fields and constructor parameters should use the standard Kotlin one-argument function type, so the callback types are obvious and the holders match the rest of the UI code.

Right now YearMonthPickerContent keeps its constructor arguments in public final fields and forwards them, in constructor order, to AvatarAndAgeScreen. Two of them, onSelected and footer, are typed as fp.l. The zero-argument callbacks onConfirm and onDismiss already use kotlin.jvm.functions.Function0. So this holder mixes the standard Kotlin function types with a project alias for the one-argument case, which is inconsistent and makes call sites harder to read. I'll retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function1 and add the import. Positions and names stay the same, so the ordering contract in the class comment still holds.

I'm not wrapping or adapting at each call site. That would leave fp.l in the stored field and keep the confusion. The same swap is needed across the sibling holders: AgeSelectionContent, ToggleContent, CardContent, ClickableTitleContent, TagListContent, PlayerContentLambda2 and MonthPickerContent. TextSectionRenderer should also move from fp.Function1 to the standard type. The fp.p_2 and fp.Function2 interfaces these classes implement stay as they are.

What else needs a look is whatever consumes these fields. AvatarAndAgeScreen's parameters probably have to accept Function1 in those positions now, otherwise the forwarding call stops compiling. Callers that construct YearMonthPickerContent must also pass Function1 values. A test should build the holder with recording Function1 lambdas, invoke it, and check that onSelected and footer reach AvatarAndAgeScreen in the right slots, with everything else still forwarded in constructor order.